Confirming a unit in the battle/farm screen's list still goes through the old game-world and character types. When the unit is available it should open the unit's detail view, and when none are held it should show the "no unit" message followed by the unit's name.

Today ConfirmAction2 holds a GameWorld host and a Character entry. On execute, if entry.count is above zero it calls host.useCharacter(entry). Otherwise it shows Commands.unavailablePrefix joined with entry.name through main.m.showMessage. The menu items around it, DetailMenuItem, ItemMenuItem and ListMenuItem, are moving to BattleScreen and UnitData. This action has to follow them, or the construction sites that build it from those items will no longer type-check.

I'll retype the field and constructor to BattleScreen and UnitData. The available branch will call host.showDetail(entry) rather than consuming the unit, because confirming should show details. The empty branch keeps its shape but builds its text from Commands.noUnitMessage. The count > 0 test stays exactly as it is, so a count of zero or below still falls through to the message. I still need to confirm that BattleScreen.showDetail exists and accepts UnitData, and that Commands defines noUnitMessage. A test should check two cases: a positive count reaches showDetail, and a count of zero shows the prefix followed by the name.